Every Robolectric screen test repeats the same lifecycle boilerplate: start a Play harness, then close it in an @After method, and restart tests close and start it again by hand. This duplication is easy to get wrong and a forgotten close leaks state into later tests. The harness should manage its own lifecycle in each test class.

Right now ChoiceMapTest keeps a plain `Play play` field. Its @Before calls `Play.start()` before tapping through to the map choice screen, and a separate @After calls `play.close()`. Every other test class repeats this pattern, sometimes by assigning the field at its declaration and sometimes in @Before. The tests that restart the game close the harness and assign it again through static factories. The setup and teardown belong to the harness itself, so I'm making `Play` a JUnit rule. Each test class then declares `@Rule public final Play play = new Play()`, and the rule starts the harness before each test and closes it afterwards. Restarts become instance calls such as `play.restart()` or `play.start()`, so the field can be final.

In ChoiceMapTest the @Before still has to tap to the choice screen, and it depends on the rule having started the game first. JUnit runs a rule's `before` ahead of @Before methods, so that ordering holds. The After import goes away and the Rule import comes in. Play's own changes, meaning the rule base class and the instance start, restart and close methods, live elsewhere. The existing tests are the check: they should pass unchanged and not leak state into one another.